The column selection dialog can't be used right now. Its static labels are built from empty strings, and the character-preparation helper indexes the first element whenever the array has fewer than two characters. That includes an empty array, so loading the class fails before the dialog can appear. The dialog also still calls the old text-lookup and column-definition entry points, which the rest of the application has moved away from. The dialog should load and show its labels, title and list of unlisted columns. It should return the chosen column's index as before, consistent with the other dialogs.

Right now the static fields cancelLabel and addLabel call prepareChars(""), and prepareChars does chars[0] ^= 0x71 when chars.length < 2. For an empty string the length is 0, so the condition holds and it indexes an array with no elements. That throws during static initialisation, so the class never loads, and show() and everything else in the dialog fail with it. The intent seems to be to touch only a single-character input. Changing the guard to chars.length == 1 keeps that behaviour for one character and lets an empty array pass through unchanged. A guard like chars.length > 0 && chars.length < 2 would say the same thing less clearly. The lookup after that, decodeChars, I leave alone.

The second part is keeping up with the shared API. Other dialogs such as OptionsPanel and InputDialog now resolve their text through StringDecoder.lookupText. The new table models look up fields through FieldDefinition.getByKey. So every StringDecoder.decode call here becomes lookupText: the two static labels, the title from labels[3], and the prompt from labels[0]. ColumnDef.byIndex(i) becomes FieldDefinition.getByKey(i), both in the loop that fills itemBox and in actionPerformed where the selected name is mapped back to selectedIndex. I keep the 0 to 199 bounds in both loops and the AppSupport.isUnlisted(i) filter unchanged, so the candidate list and the returned index mean the same as before. I still need to check that getName() on FieldDefinition returns the same names ColumnDef did. If it doesn't, the reverse lookup in actionPerformed will never match and selectedIndex won't be set.

There are a few edge cases. The add-button command compares against addLabel, so the label text and the button's action command must both come from the same lookupText result. If another file still uses the old decode or byIndex names, it will fail to compile, so I need to search the project for any remaining callers.

A test should pin down three things about prepareChars. An empty string returns an empty array without throwing. A single character comes back XORed with 0x71. A longer string is returned unchanged. A second test should load ColumnSelectDialog, or at least touch its static fields, and check that no initialisation error occurs. A third should check that selecting a listed column name in actionPerformed yields the key whose getByKey name matches it.